Opening a point whose MAC address has no row in the points table should not break the point screen. The point stream should report "no point" when the row is missing. The square query should also make callers always name a point type.

Today getPointByMacFLOW is typed as a nullable Flow of a non-null PointDboEntity. That has the nullability in the wrong place. Room hands back a Flow, and when no row matches the MAC it emits null, which the declared element type does not admit. Callers probably null-check the Flow itself, which never helps. So I make the Flow non-null and its element nullable. That has to carry through: getPointFlow in the local repository becomes Flow<PointDomain?>. The selected point also becomes nullable so it can be cleared. The repository, mappers and collectors still need a look so they handle a null emission instead of assuming a point.

For getPointsInSquare I make filterType a non-null String and reword the doc. The ":filterType IS NULL" branch in the SQL then can't be reached from Kotlin. The match is still a LIKE substring match, not an exact one. Tests should check that an unknown MAC emits null, that a later insert emits the point, and that the square query filters by the given type.